The strip job tree adapter no longer fits the job-items activities and the section helpers it relies on. Their APIs have been reworked: section visibility is now decided by whether a job actually has schedule, finance, task and action-note entries, the description-expansion setting is read differently, and new note and task editors replace the old add-reminder, add-note, add-schedule and add-time entry points. Until the adapter catches up, the build breaks and the item context menu cannot open anything. The wanted outcome: the adapter builds, shows the right sections, respects the expand-long-text setting, and every "add" menu item opens its matching editor.

Today the adapter's setup code decides whether to show the schedule, finance, reminders and notes views by calling AppUtils' isScheduleSectionShown, isFinanceSectionShown, isRemindersSectionShown and isNotesSectionShown. Each call passes the activity, true, this.jobId, null and the nav sections loaded from etbPrefsJobSections. After that it runs validateViewMode and loadData2. When the adapter binds an item it gets showLines from showFullDescriptions() on the AbstractJobItemsActivity, and uses that to set the description's maximum lines to 10000 or 2. The context menu handlers cast the activity and call addReminder, addNote, addSchedule or addTimeEntry with the item id of the selected visible row.

Those entry points are being reworked. Note editing moves into etbNote, and reminders and action notes move into etbTask. AbstractJobItemsActivity and etbItemsStripJob are changing around them, so the adapter has to follow their new surface. For the visibility flags I switch to hasScheduleEntries, hasFinanceEntries, hasTaskEntries and hasActionNoteEntries. I keep exactly the same arguments, so only the decision behind each flag changes. For the description I read the activity's expandLongText field instead of calling a method. The 10000 and 2 line limits stay as they are. In the menu handlers, reminders go to createTask, schedules to openSchedule and time entries to openTimeActivity. MENU_ADD_NOTE now calls createReminder. Given the names, I still need to check in AbstractJobItemsActivity that createReminder really opens the note or action-note editor and not a reminder. If it doesn't, the note menu item opens the wrong editor.

I could wrap the old method names in the activities so this adapter stays as it is. But that would leave two names for the same action and hide the shift from "is the section shown" to "does the job have entries". Calling the new names directly keeps one vocabulary across the adapter and the activities.

There are a few edge cases. The adapter conditionally sets VIEW_COMPACT just before these checks, and validateViewMode runs right after them. So if a flag turns false because a job has no entries, validateViewMode probably has to move the user off a view that no longer exists. I should confirm it handles every flag going false. Each menu case still calls getCurrentJobId when isEditingNow() is true, before it passes the item id. That ordering has to stay, so that a job being edited is still settled before the editor opens. The schedule and time handlers still cast to etbItemsStripJob. If etbItemsStripJobItem ever hosts this adapter, those casts would fail, so I need to check who uses the adapter.

A test should pin several things down. A job with no schedule or finance entries should hide those views, and a job that has them should show them. Toggling expandLongText should switch the description between 2 lines and unlimited. Each of the four add actions should launch the intended editor with the selected item id, and the note action especially should land in the note or action-note editor.